The blue-heart animation code on the recommend card is hard to follow. Constructor parameters have meaningless names like a1 and ssa. The animation locals are called mScale, mScale2 and mScale3, with a member-style prefix, and they say nothing about what each stage does. Names should describe their role, so the grow/shrink/fade sequence can be read and maintained without tracing values.

In SecondScaleAnimationListener the constructor takes a1 and assigns it to the final field owner. onAnimationStart builds mScale3, a 1x-to-3x ScaleAnimation, and puts it in an AnimationSet with an AlphaAnimation, so it scales up while fading out. Both the parameter name and the m-prefix, which conventionally marks fields, are misleading. I'll name the parameter owner and assign with this.owner = owner. I'll call the local scale, since the set already pairs it with alpha. I'm keeping ScaleAnimation's arguments, the set's shared interpolator, the 500 ms duration and the HideAnimationListener wiring exactly as they are. This is behaviour-neutral.

The same cleanup belongs in the neighbouring pieces. HideAnimationListener's ssa becomes owner. In AvatarScaleAnimationListener mScale2 becomes shrink, and in RecommendCardView.playBlueHeartAnimation mScale becomes grow and is declared at first use instead of null-initialised. RecommendCardView also drops the unused h and reads dm.widthPixels directly, and avatarPath becomes avatarDir. There is nothing new to test, and existing animation behaviour should stay unchanged.